The registration code imports types under misleading aliases. PowWrapper is imported as CacheService, and RegistrationInteractor2 is imported as RegistrationRepository. A reader sees a "cache service" or a "repository" in a constructor or method signature and has to trace the import to learn what the type really is. The aliases should go, so that every signature names the real type. This makes the registration interactors easier to read, search and maintain. Behaviour must not change.

Right now the abstract RegistrationInteractor takes its registrationRepository constructor parameter as RegistrationRepository. That name is only an import alias for app.registration.di.RegistrationInteractor2. Its register method takes powWrapper typed as CacheService, and so does the nested buildRegistrationRequest helper. CacheService is an alias for pow.PowWrapper, and nothing about a proof-of-work wrapper reads as a cache. Both aliases hide the real type. A search for PowWrapper or RegistrationInteractor2 also misses these usages.

The fix is to drop the two aliases, import the types plainly, and write PowWrapper and RegistrationInteractor2 in the signatures. I could instead rename the underlying types to match the aliases, but that would spread churn across the project for names that are arguably wrong anyway.

RegistrationFieldsInteractor has the same RegistrationRepository alias on its registrationRepository property, so it gets the same treatment. Other files probably use these aliases too and still need a look. The CredentialsProvider-as-RegistrationSettings alias stays for now, since it is not part of this cleanup.

Kotlin aliases are purely compile-time, so the types, parameter names and behaviour are identical. There is one edge case: a file might also declare or import something else named PowWrapper or RegistrationInteractor2, which would clash. The compiler will catch that. No new test logic is needed. Existing registration tests should compile and pass unchanged, which confirms the change only affects names.